The layout change listener for the tab view is hard to read. It compares visibility against the raw literal 0, explained only by a comment, and its parameters have meaningless names like view2 and i through i8. The goal is readable code with the same behaviour, matching the cleanup going on across the codebase.

Right now TabLayoutLayoutChangeListener keeps a BTabLayout.TabView and a View. On each onLayoutChange it calls updateAnchorBounds on the tab view, but only when the stored view's getVisibility() equals 0. A comment has to explain that 0 means View.VISIBLE. The constructor argument is called view2, and the callback parameters are view2 and i to i8. None of this is wrong, but a reader has to decode it. I'll compare against View.VISIBLE, which is the same value, so the comment no longer needs the note about 0. I'll also use the standard onLayoutChange parameter names: v, left, top, through oldBottom.

The check must stay on this.view, the stored view, and not on the callback's v argument. Swapping them could change which view decides the update. Renaming the constructor parameter to view means the field has to be assigned through this.view. Behaviour should be identical: invisible or gone views still never move the anchor. A test should confirm that updateAnchorBounds runs for a visible view and is skipped for INVISIBLE and GONE.